Our MMKV storage calls go through single-letter methods such as c, p, h, g, n, d and b. Nobody reading AccountManager12306Activity or the other screens can tell which calls read a value and which write one. Each call should use MMKV's descriptive read and write methods instead, with stored keys, defaults and behaviour left unchanged.

In this activity, p("IS_LOGIN_12306", true/false) stores the login flag after a successful login and after onDeleteResult. The c("IS_LOGIN_12306", false) call in logoutAndStartNew reads a boolean with a default. Elsewhere in the project, c, b and d are boolean and int reads, h and g are string reads, and p and n are writes. Nothing in those names says this. For each call I pick the descriptive method for the same operation: decodeBool, decodeInt or decodeString for reads, and encode for writes. Every key and default stays the same, including the nested defaults for "ticket_phone_num" and "phone_num".

I use a strict one-to-one rename and not a wrapper or a new helper, so behaviour cannot drift. That also keeps the same boolean return from the string writes in saveRealCity and saveStationCity. One thing needs a separate look. The call in logoutAndStartNew is a read, but the comment next to it says the flag is cleared. Each replacement has to type-check against the return types callers use. Any test should confirm that every key still holds the same value after each flow.